When the same user calls again in the auto video call window, the stale remote video binding is not reliably cleared before answering. Local video can then fail to show correctly on the repeat call. The reset should key off the user who is actually calling now.

Before answering, the current code reads the untyped tag on mBinding.video and compares it to mFriendUid. The comment says the tag holds the previous peer uid. The check uses mFriendUid both as the comparison value and as the uid passed to clearRemoteVideo. At this point in the flow, mFriendUid probably still reflects older state rather than the incoming caller. The untyped tag could also be overwritten by other code that uses setTag on the same view. Either way, the "same user calls again" case can be missed, and the stale remote binding survives.

I will read the keyed tag R.id.containerUid instead. I will compare it to the uid from callResult.getUserBasic().getUserId() and pass that same uid to clearRemoteVideo. I still need to confirm that whatever writes the previous uid onto the view uses the containerUid key, or this check never matches. A test should cover two things. A second call from the same uid clears the remote video and re-sets up local video. A call from a different uid leaves the remote binding alone.